The static launcher helpers on the settings activities take an int they call resultCode, but that int is passed to startActivityForResult as the request code. The name misleads callers into confusing the two codes. The parameter and its docs should say what it really is.

In SetTimeZoneActivity, lauchForResult builds an Intent for the caller-supplied class and puts the title and property extras on it. It then hands its last int argument to act.startActivityForResult as the second argument, which is the request code. The parameter is named resultCode, and the javadoc @param says the same. A result code is what the launched activity sets with setResult, so the name points a caller at the wrong concept. This is purely a naming fix. The behaviour, the extras and the int passed through stay exactly the same, so no caller needs to change.

The same pattern appears in the sibling launchers in SettingListSelectActivity, ModifyBaseInfoActivity, SetUserNameActivity, SetOccupationActivity, SetEmailActivity, SetIntroduceActivity and both overloads in SetInterestActivity. I am renaming them all together so the codebase stays consistent. The method name lauchForResult looks misspelled, but renaming it would break callers, so I am leaving it alone. No test is needed beyond compiling.